The enterprise group row in the service list no longer compiles against the updated qzdlibrary adapter and view-model helpers, whose parameter names and signatures have changed. It should build again and keep behaving the same: each enterprise shows its VIP members under the "service" type, and tapping the header still expands or collapses the group.

EnterpriseGroupHolder builds its child BaseAdapter with named arguments helper and modules, and its expand_layout click posts an "item_click" Event carrying mData through getViewModel(this, ServiceViewModel::class.java). Other callers are being moved to BaseAdapter taking viewHolderHelper and a plain groups array, so I use those names here as well and keep the same ViewHolderHelper(mQZDContext) and the "service" key. The adapter stays lazy, so mQZDContext is still read only on first use. For the view model I drop the explicit this and pass only the class. I assume the holder's getViewModel now resolves its owner internally, and I still need to check that it returns the same ServiceViewModel instance that EnterpriseFragment observes through getFragmentViewModel(this, …).

I rename rather than add wrappers. The library API changes across several call sites at once, and keeping the old names alive would only hide which form is current.

A test, or at least a manual check, should confirm two things. Tapping a group header still delivers "item_click" with the bean to the fragment's observer, so the isClose toggle and rebind keep working. The child rows should still render as "service" holders.